The Review2 destination no longer builds against the updated review-flow APIs. The deeplink type is now generic, the common-data flag for external deeplinks has a new name, and Review2Model takes its flow source under a different parameter name. Bring it back into line so the review flow compiles and behaves as before.

Right now Review2Destination.createViewModel holds RatingViewDeeplink in a variable typed as raw Deeplink. It reads the deeplink data from the bundle and fills the common data with isFromEmailOrPush, which is true when utmSource is non-empty. It then builds Review2Model with flowSource = ReviewFlowSource.getValue(data.source). The shared types have moved. Deeplink now takes a type parameter, the common-data field is isFromExternalDeeplink, and the model's parameter is source. The sibling RatingDestination and FeedbackDestination move to the same names, so this file has to match them.

I'm keeping this to renames. The local becomes Deeplink<*>, because the code only needs the reference and not the concrete data type. I pass the same expressions under the new parameter names. The utmSource test and the getValue lookup stay exactly as they are, so behavior doesn't change. Review2Model and any other users of the old names still need a look. A test should check that a bundle with a non-empty utmSource sets isFromExternalDeeplink to true, and that a null or empty one sets it to false. It should also check that the source maps through ReviewFlowSource.getValue.